The entry point in GPUImageFilterTools that builds an effect filter from a list index is still called showDialogEffects. No dialog is ever shown: it just picks a filter and hands it to the listener. Its parameters, prog and progfloat, hide that one is a list position and the other a strength value. Related names in the editing screen are misleading in the same way. The goal is names that say what each thing does, with behaviour unchanged, so callers and tests read correctly. Callers must now use chooseFilter.

Right now showDialogEffects fills a FilterList with 18 entries, takes filters.filters.get(prog), and passes createFilterForType(context, that type, progfloat) to the listener. The name it sends is the enum constant's text. Nothing opens a dialog. The prog and progfloat names look left over from progress-bar code, and the Javadoc has to explain them. So the problem is only naming. I rename the method to chooseFilter and the parameters to position and value. I also reword the Javadoc, the comment on list order and the enum comment so they talk about "position". Any index outside 0 to 17 still throws IndexOutOfBoundsException, and I leave that behaviour alone.

I could have added a second method and kept showDialogEffects as a deprecated wrapper. But the callers are inside this project, so keeping two names would only add noise. A plain rename is cleaner. I still need to check every call site, probably setfilter in the editing activity among them, and the EffectsTest loop, which has to call chooseFilter.

While I'm doing this, I'm fixing the matching names in EditingActivity. EffectLoader.setImageView only stores pos, so it becomes setPosition. getFilter's requestCode parameter is really an effect row, so it becomes effect. Its value table stays the same, and getFilterLoad has to stay in step with it. The existing test already builds every row with a fixed value and checks the filter's class name. If it keeps passing after the rename, that shows the position-to-filter mapping is unchanged.